Keyboard settings passed to the text field are being lost. When a caller supplies keyboard options built from plain capitalization, keyboard type and IME action codes, the field falls back to the default keyboard. It should honor the requested capitalization, keyboard type and IME action.

Today uiTextField takes the keyboardOptions argument only when slot 15 is given, and only if it casts to androidx KeyboardOptions. Anything else falls through to KeyboardOptions.Default. Callers build their options as a TextPadding from integer codes: capitalization, keyboard type, IME action, plus a defaults bitmask. That object is not a KeyboardOptions, so the cast yields null and the caller's settings are dropped without any error. TextPadding already holds the converted androidx object in its real field. I will check for TextPadding first and use real, then fall back to the existing KeyboardOptions cast, then to Default. I could do the int-to-enum mapping here instead, but that would copy logic TextPadding already owns.

Edge cases: when slot 15 is not given, the result must still be Default. When a real KeyboardOptions is passed, it must still work as before. TextPadding's first-match lookup throws on an unknown code. That happens when the object is constructed, so it belongs to the caller's side, not here. Other widgets that accept keyboardOptions probably need the same unwrapping and are worth a look. A test should pass a TextPadding, for example Number with Done, and assert that the text field receives those values. It should also confirm that a bitmask of 1, 4 and 8 together produces the Unspecified values.